The hardware job tests cover face recognition only through the full-screen FaceActivity: they enroll a face and feed a camera frame to it. The face dialog that opens over a host activity for sign-in also recognises faces from the camera, but no test checks it. If that dialog breaks, for example if it stops passing frames or stops reporting a match, nothing catches it. I want a test that enrolls a face in online mode, opens the sign-in face dialog, delivers a frame, and checks that the enrolled user id comes back and that the dialog closes afterwards.

The existing test for FaceActivity already shows the approach that works under Robolectric. There is no real camera there, so the test reaches into Camera2View by reflection to get the private previewCallback field, casts it to Camera2View.PreviewCallback, and calls onPreview with a synthetic YUV frame. After that it pumps the main looper in 100 ms steps until the activity finishes, giving up after 5000 ms. The FaceDialog test needs the same reflection step. Rather than copy it, I'll pull it out into a small private preview(camera) helper and have the activity test call it too. That keeps one place to fix if the field name ever changes.

Setup for the dialog follows the activity test. I put "localfacemodeconfig" = 2 into PreferencesUtils to select online recognition. I build a FaceActivity as host, since the dialog needs a real activity, and call FaceHelper(host).init(). Then I enroll a user through FaceClient.enroll with a 64×64 NV21-style frame: gradient luma and a 0x80 chroma plane.

I'll use a different gradient and a different user id ("u-3", "Bob") from the activity test. That way a match cannot come from state left over by the earlier enrollment. It will probably share the FaceClient storage, though that still needs a look.

I open the dialog with FaceDialog.Builder(host).show("dialog_sign_in") and attach an OnClick through faceDialogCallBack. onConfirm does nothing. onResult records useId only when the result is FaceCaptureView.FACE_RESULT_SUCCESS, so a failure result cannot be mistaken for success.

The dialog's Camera2View is found directly by R.id.camera2View on the dialog. The activity test goes through faceCameraView instead; I'm assuming the dialog's layout exposes camera2View at top level, and that needs checking. Recognition probably runs off the main thread. So the wait loop also sleeps 20 ms per iteration and stops as soon as recognised is set. The 5000 ms cap makes a broken path fail cleanly instead of hanging.

The test should pin down two things. First, the callback receives exactly "u-3". Second, the dialog is no longer showing afterwards, because a dialog that recognises a face but stays open would block sign-in. Using assertTrue(!dialog.isShowing) keeps the dismissal check explicit.